The HUD and the toilet game need a few things from the main activity that it cannot give them today. They need to know whether the app is in debug mode, whether the game wall is available, and whether the video gallery is available. Leaving the toilet game from its disabled screen must also restart the talking engine.

Main already keeps the game wall's availability in the isIxbeNiaAvailable field, which onIxbeNiaAvailable sets. The debug flag lives on TalkingGingerApplication.debugMode. Neither can be reached through a getter, so the HUD and scene code have no clean way to ask for them. Restarting the engine is a renderer matter. I plan to delegate to AnimationRenderer.getInstance().startListenerThread(), which I expect stops any running listener thread before it starts a new one. That belongs on Main, so the toilet game can call it when the player leaves the disabled screen. I still need to confirm the renderer does stop the old thread, or repeated exits could stack threads.

The video gallery is the awkward case. I can't find what makes it available or how the gallery button would open it. I'd rather return false so the button stays hidden than invent a rule. Tests should check that the availability getter matches the last onIxbeNiaAvailable value, that the debug getter follows the application flag, and that the gallery button stays hidden.